The ad/helper preferences class exposes its main shared-preferences store through an accessor whose generic name does not say which store it returns. Callback-number storage, config checks, upgrade records and the team guide flag all read and write through it. As more preference groups sit behind the same class, that name becomes ambiguous. The PSTN setter's name has a similar problem. Each call site should say plainly that it uses the main preferences store. Stored data and behavior must not change: existing saved numbers, slot positions, config versions and upgrade records must still be read back as before.

Every place that persists state here calls AdPrefs.getPreferences(). In this class that covers several paths: picking the next rotating slot, where (stored location + 1) % 6 means a stored 5 gives slot 0 and a missing key gives slot 1; reading the old number in that slot and writing the new one; the cleanup editor that runs when setup is over 30; the block that resets every slot to DEFAULT_NUMBER_LIST; and the loop that saves numbers in two groups after inserting the contact row. Other classes use the same accessor, among them ConfigManager, UpgradeManager, the create-guide runnable and TeamContactGuideFragment. The name only says "preferences", which probably stops being clear once AdPrefs offers more than one store.

I am renaming the accessor to AdPrefs.getMainPrefs() and moving every caller to it. I am not adding a second accessor next to the old one, because keeping both leaves the ambiguity in place. In ConfigManager the PSTN call becomes setPstnSwitchState for the same reason. The rename only works if getMainPrefs returns exactly the same SharedPreferences file that getPreferences returned. If it points at a different file, every stored slot index, contact number, LAST_CHECK_TIME_KEY, COMMON_CONFIG_VERSION_KEY and PREF_UPGRADE_INFO value would look missing, and the code would fall back to the defaults silently. I need to confirm this in AdPrefs itself. I also need to search the whole project for remaining getPreferences and setPstnEnableState callers.

Nothing in the logic of this class changes, so a test should pin down persistence across the rename. Seed the main store with a location of 5 and a number under contactkey + 0, and check that the next save targets slot 0 and sees that old number. With no location stored, the next save should target slot 1. A second check should confirm that a value written through the new accessor is visible to code that reads the same keys elsewhere, such as ConfigManager's version check.